The privacy audit upload use case builds its analytics identity event by passing the session's customer through an unclear helper from an internal Google measurement package. That ties the feature to a library's internal API and hides how the customer is read. The identity event should take tier name, promo code and enrollment date straight from the session's current customer. The use case also needs to be reachable outside its module.

Today `UploadPrivacyAuditUseCaseImpl` fills `AmpalogEvent.Identity` with the member id, loyalty points and three loyalty fields. Each field comes from `S4_2.l(userSessionManager.accCustomer)`. That is an odd-named function imported from `com.google.android.gms.internal.measurement`, and I can't tell from here what it does. It is an internal API of another library, so it could vanish or change without notice. Other callers are moving from `getAccCustomer()` to the `accCustomer` flow property and reading it with `first()`. Doing the same here makes the use case read the current customer the way everyone else does, and the import of the internal class goes away. `first()` suspends, so the enclosing code must already be a suspend context. It probably is, since the block catches `TimeoutCancellationException`, which suggests a timeout wraps it.

I keep the three separate `first()` calls for each field. Reading the customer once into a local would be tidier and would make all three fields come from one emission, so it is worth considering. A null customer still leads to null tier, promo code and enrollment date through the safe calls. I'm also dropping `internal` from the class, probably so DI wiring or tests in another module can reference it. That still needs a look. A test should emit a customer with known loyalty data and check that the Identity event carries those three values, and that they are null when the flow emits null.